The app's data binding mapper can only resolve a binding when it is given a layout resource id. When code calls DataBindingUtil.bind on a view that was inflated without data binding, the library needs to get from the root view's tag ("layout/<name>_0") back to the layout, and it needs to turn a bindable variable id into a name for its messages. Neither lookup works today. Binding a plain inflated view to any of the seventeen app layouts should find the right binding, unknown or missing tags should fail cleanly, and variable id 0 should report as "_all".

Today the mapper builds layoutIdMap, which maps each R.layout id (fragment_about through view_third_app_invite) to a LAYOUT_* constant, and collectDependencies returns the base-adapters mapper. Nothing maps a root tag string back to a layout, and nothing turns a variable id into a name. DataBindingUtil.bind on a view with no binding yet depends on the first: it reads the root tag, asks the mapper for the layout id, then goes on to getDataBinder. Without the tag lookup that route has nowhere to go.

I'll keep a second static table, tagToLayoutId, from the literal tag strings to R.layout ids. getLayoutId returns the id it finds and 0 for a null or unknown tag, because 0 is the library's "no such layout" value. I considered building the tag at runtime from layoutIdMap's keys by asking Resources for each entry name. That needs a Context that getLayoutId does not have, so a fixed table is simpler. The catch is keeping it in line with layoutIdMap by hand. The sizes match at seventeen, so I'll size the HashMap to that. One name needs care: fragment_dialog_thread_leave_ already ends in an underscore, so its tag is "layout/fragment_dialog_thread_leave__0" with two underscores. Only the "_0" form goes in the table.

For convertBrIdToString there is no BR class to draw names from. The bindings also use ids inconsistently: CommentItemBinding treats 20 as title while SearchBinding treats 17 as title. No single id-to-name table would be right everywhere. So only 0 maps to "_all" and every other id returns null. The bindings are also getting their own invalidateAll, setVariable and onFieldChange, and PlainLayoutBinding sets its root tag. I still need to check that each layout's root really carries the tag the table expects.

A test should check every tag against its R.layout id. It should check that null, an unknown tag, and a tag without the "_0" suffix all give 0, and that the double-underscore entry resolves. It should check that convertBrIdToString(0) is "_all" and that ids such as 7, 17 and 20 give null. Ideally it also confirms that binding a plain inflated view reaches the same binding class as the id-based route.